The null checks and equality checks in `Result.Failure` go through a project-local helper, `Preconditions2`. The rest of `app.core` is moving these calls to the standard Kotlin runtime helpers. `Result` should do the same, so the codebase stops depending on a duplicate utility and stays consistent.

Right now `Result.Failure` calls `Preconditions2` in two places. Its constructor runs `Preconditions2.checkNotNull(exception, "exception")`, and `equals` compares exceptions with `Preconditions2.areEqual`. The same pattern is being replaced in the other `app.core` classes with `kotlin.jvm.internal.Intrinsics.checkNotNull` and `Intrinsics.areEqual`. I want `Result` aligned with them so the local helper can probably be retired once every caller has moved.

The replacement calls take the same arguments. I'll keep the "exception" name argument so the failure message still names the parameter. The constructor comment says a `Failure` never holds a null exception, which lets `hashCode` dereference it directly, so the constructor must keep rejecting null. A test should pin two things down: constructing a `Failure` with null still throws, and two failures with equal exceptions are still equal while different ones are not. I also need the new import, and I should check whether any remaining caller still needs `Preconditions2` before it is removed.